Snippet saving after a scan is backwards. Enabling a snippet region (for example the amount box on the front of a cheque, or the endorsement on the rear) means it is not saved. Once one snippet is skipped, every snippet after it in the list of ten is skipped as well. Each enabled snippet should be saved, whatever its position and whatever the snippets before it are set to, and disabled snippets should produce no file. Without this, snippet capture cannot be used.

In the window procedure, after a scan, a loop runs over the ten snippet slots, and a switch picks the matching SnippetProperties0 to SnippetProperties9 from devp. Each case sets bSave to false when that slot's Enable equals 1, so the test is inverted and an enabled snippet is the one that gets skipped. bSave is also never reset inside the loop. Once any slot turns it false, it stays false for every later slot, so the result depends on the order of the slots and not only on their own settings.

The fix is small and stays in the same structure. I set bSave to true at the top of each iteration and set it to false only when Enable is 0. I am not collapsing the switch into an array of properties, because the slots are separate named fields and that refactor is a separate matter. Resetting inside the loop, rather than only before it, is the part that cures the order dependence. I should check what bSave is set to before the loop and how the code after the switch uses it together with snippetBytes, so the save path runs cleanly for slots that become enabled. The sample frame should also enable at least two snippets, one on the front and one on the rear, with sensible pixel regions, so the feature is actually exercised.

A test should feed a cheque whose front and rear are black except for the snippet regions. It should check that each saved snippet has its region's width and height and is white at opposite corners. It should enable a slot that comes after a disabled one and confirm that slot is saved too. Finally, it should assert that the number of files matches the number of enabled snippets, so disabled slots write nothing.